The bind overloads on the Request interface have parameter names that tell an implementer nothing: pc2SMEntries, pc2SMEntries2, c, d, e, direction, oid, and a stray _sm. Anyone implementing or calling Request has to guess what each collection, map and byte means. The names should describe each argument's role, and the Javadoc should match them, so the contract can be read straight from the interface.

Today Request declares several bind overloads, each taking a PersistenceCapable and a StateManagerInternal, and all but the first add extra arguments. Those extras have opaque names: pc2SMEntries and pc2SMEntries2 for two collections or two HashMaps, c and d for further collections, e or direction for a byte, and oid for a single Object. Two overloads also call the state manager _sm while the others use psm. The Javadoc speaks of "an object id or a direction byte", which fits the names rather than the roles. From how the overloads are grouped, I read them as collection add/remove sets, map added/changed/removed sets, a collection of non-PC objects with a state byte, and a single value. I rename the parameters to addedElements, removedElements, changedElements, nonPCObjects, nonPCObjectState and value, use psm throughout, and reword the Javadoc to match.

This is a naming-only change. Java parameter names are not part of an overload's signature, so implementers and callers still compile, and no behaviour changes. I am not renaming the methods or splitting them into differently named methods, because that would break every implementation. The mapping of roles onto arguments is my inference, so I still need to check a few implementations to confirm that, for example, the second HashMap really holds changed entries and the byte really is the non-PC object state. This belongs with the same clean-up elsewhere: clearer names in MappingModelForwardMapper, SQLPMF, LockingRequest, LockingImpl and SAPJDOConnectionFactory. No test is needed beyond the build still compiling.